The cart activity base class builds its component through OrderCenterComponentBuilder, which does not match the purchase-order component it actually uses. The same mismatch shows up in the other cart and order base classes. Injection should go through the builder that belongs to PurchaseOrderComponent so the module compiles and wires correctly.

Right now BaseCartMvpActivity.initView2 calls OrderCenterComponentBuilder.builder(), chains it to the activityComponent from the base class, passes a fresh CommonServiceModule and CartServiceModule, builds, and hands the result to setupComponent. The file already imports PurchaseOrderComponent, so the builder and the component type come from two different names. The builder for PurchaseOrderComponent is Dagger's generated DaggerPurchaseOrderComponent. I'll switch to that and change only the import and the call.

I won't touch the rest of the chain. activityComponent, commonServiceModule, cartServiceModule and build stay the same. The ordercenter package has the same pattern, and there the builder becomes DaggerOrderComponent. The other cart and order bases, both fragments and activities, need the same swap. BaseOrderDialogMvpFragment passes orderServiceModule and no cartServiceModule, so the generated builder must support both module setups. Any call sites I can't see also need checking for leftover OrderCenterComponentBuilder references. A test should confirm that the built component injects mPresenter into a cart activity.